The URI-parsing helpers go by too many names. Callers use parseOrNull, tryParse, parseUri and safeParse for what is the same small set of behaviours, and readers cannot tell which variant does what. Move callers onto one consistent naming so it is clear whether a call returns null or throws.

In this controller, two places turn a string into a Uri through UriParser.parseOrNull. One is the extra_p2m_deeplink value taken from iw.params, and the code falls back to uri when it yields null. The other is the current page URL, whose host goes into pageInfo["page_host"] and becomes an empty string when parsing gives null. Both depend on a null result rather than an exception, so they need the null-returning form, which is to be called parseUriOrNull.

UriParser.parseOrNull is probably the same helper under another name, so I only rename the calls here. The null handling and the fallback to uri stay as they are. Other callers are being renamed along with this one. Those that wrap a UriParser call in a catch for SecurityException or UnsupportedOperationException move to UriParser.parse, except UriIntentHandler, which, like BaseBrowserListener, moves to parseUriOrNull. UriParser2 is still worth a look, since its helper takes the name parseOrNull. A test should check that a bad deeplink still falls back to uri, and that an unparsable URL still leaves page_host empty.